The launch-time monitor calls the SDK controller through the wrong entry points. It logs "LaunchTime" the wrong way, measures launch time from the session-start string instead of the SDK start time, and sends LaunchTimeError through a separate dispatch path. Other observers need it aligned with them so launch-time reports are correct.

Right now `trackLaunchTime` calls `core.logCustomEvent("LaunchTime")`. The launch-time calculation parses `getSessionData().getSessionStart()` and compares it with `getSessionStartDate()`. The error report goes through `dispatchEventWithTime`. These calls probably don't match what each step is meant to do. The controller's calls are being realigned across the SDK. CPU, memory-spike and undo observers move from `dispatchEventWithTime` to `dispatchEvent`, and the samplers move to `addSample`. So this monitor should follow the same convention rather than keep its own path.

I'm making three changes. `trackLaunchTime` uses `logCustomMessage`. The parsed start comes from `getSdkStartTime()`, so the measured span runs from SDK start to session start. The error goes through `dispatchEvent`. A null parse still falls back to 0 for `startSec`, and I keep that. I still need to check that `getSdkStartTime()` returns a string in the format `parseDate` expects. Tests should pin down three things: the launch-time value is computed from the SDK start time, a "LaunchTimeError" observation carrying `launch_time` reaches `dispatchEvent`, and "LaunchTime" is logged as a custom message.